The method that sends a text command to the printer is hard to read. Its String parameter is called `byte_send`, which suggests raw bytes, and the zero-padding buffer is declared in the C style `byte b[]` under a one-letter name. Both padding blocks in the class share this problem. I want clearer names and the usual Java array declarations, and the Javadoc should match. Behaviour must not change at all, because the printer depends on the exact bytes sent: the "DM" prefix on Domino G20i builds, the encoding, and padding to 700 bytes.

Today `send_message(String byte_send)` does nothing and returns true when given an empty string, and it throws NullPointerException when given null. On Domino G20i builds (`ConstantOfDistributor.BUILD_OF_AGENT`) it prepends "DM", writes the result back into the parameter, and encodes it with the charset named by `Global.languageInputInMessage`. On other builds it encodes the text and, if the result is shorter than 700 bytes, appends a zero-filled array named `b` to fill the gap. It then logs the text, adds it to `Global.strLogApp` when `Global.isViewLog` is set, and returns false if `Global.mConnectedThread` is null or its `write` fails. The same `byte b[]` padding also appears in the earlier method of the class.

The problem is naming only. `byte_send` is a String, and `b` tells a reader nothing. I will rename the parameter to `command`, rename the buffer to `padding` with a `byte[]` declaration in both places, and update the `@param` tag. I considered introducing a local variable for the prefixed string so that the parameter is never reassigned. I am keeping the reassignment because the log and `strLogApp` rely on it: on Domino builds they deliberately record the text with the "DM" prefix. I will also leave the 700-byte literal and the duplicated padding logic alone. Pulling them into a helper is a wider change than this cleanup needs.

Java callers pass arguments by position, so renaming the parameter should not affect them. I still need to check that nothing relies on the parameter name, for example documentation. The related cleanups elsewhere are in the same spirit: the `bytesRead` rename, dropping `== true` and `== false` comparisons, removing the stray semicolons in Global, and renaming the list variables in the Chinese send task. Those should all be behaviour-neutral as well.

A test should pin down the exact bytes passed to `write`. On a non-Domino build, a short string must give exactly 700 bytes: the encoded text followed by zeros. On a Domino build, the bytes must be "DM" plus the text, encoded and unpadded. The test should also cover the logged text including the prefix, true for an empty string, NullPointerException for null, and false when there is no connected thread.